The stroke preview in the signature editor subscribes to the shared sign registry, but it stays subscribed after it leaves its window. Because the registry is app-wide, it keeps holding detached previews. They still get notifications they cannot show, and they cannot be garbage-collected. The preview should leave the registry when it is detached from its window and subscribe again if it returns to a window. A test should pin this down.

PreviewBrushDrawView implements SignRegistry.RegistryObserver and listens to the registry owned by SignManager.getInstance(). That registry is a singleton shared across screens. Nothing takes the view out of it when its window goes away, so after the activity swaps it out or finishes, the registry still points at it. The natural place to fix this is the view's own window lifecycle. In onDetachedFromWindow I call unregisterObserver(this) before super. In onAttachedToWindow I call registerObserver(this) after super, so a view that is detached and later reattached starts listening again. The view probably already registers itself elsewhere, perhaps in its constructor, so registering on attach can happen twice. I'm counting on the registry to ignore a duplicate, and I still need to check that registerObserver really does. Another option is to make the host activity or fragment unsubscribe the view, but that spreads the duty to every caller. Hooking the view's attach and detach keeps the duty with the object that subscribed.

The test lives in SignatureTest under Robolectric. It builds a plain Activity and sets a new PreviewBrushDrawView as the content view. It then replaces the content view with an ordinary View, which detaches the preview. Finally it reads the registry's private "observers" list through ReflectionHelpers and asserts that the preview is not in it. The test depends on that internal field name, so it breaks if the registry renames the field.